The default rest time between exercises is hard-coded as the literal 10 in several places: the preview countdown, the settings text and the rest-time dialog. The same goes for the splash timings. The default should be defined once so every screen agrees and a future change to it cannot leave one screen out of step.

In PreviewFragment, previewDuration starts at the literal 10 seconds. initComponents then reads "restTimeBetweenExercises" from shared preferences and falls back to 10 again. SettingsFragment and UpdateRestTimeDialog read the same key with their own literal 10 fallback. Today these agree only by coincidence. If someone changes one of them, the preview could count down a different rest time than settings displays, and the dialog could check a chip that does not match. I am adding a shared Constants object under helpers with DefaultRestTime. This file imports it and uses it in both places, the field initializer and the getInt fallback.

I could also pull the preference key string into a constant. I am keeping this change to the default value and the splash timings, which move into Constants alongside it, so the key string stays duplicated for now. One edge case to keep in mind: the dialog only checks a chip for 5, 10 or 15, so DefaultRestTime has to stay one of those values. A test should pin that an empty preference store gives previewDuration equal to DefaultRestTime, and that the settings text shows the same value.